The file-viewer activity that hosts the file, history and bookmark tabs reads its starting tab from an intent extra whose key is a hard-coded string literal. The caller and this activity each repeat that literal on their own, so a typo or a rename on either side silently breaks tab selection. The key should come from one shared definition used by both sides.

Right now FileViewPagerFragmentActivity sets up the view pager, then reads the extra under the literal "pageType". If that value equals TABNAME_BOOKMARK, it switches mTabHost to tab index 2. Nothing ties that literal to whatever key the launching code writes, so the two can drift apart without any compiler warning. The fragments it hosts have the same problem with their own intent keys, result codes and toast message numbers. I am moving all of these onto the shared SCVData definitions, so this activity should read its key the same way: by importing SCVData and using SCVData.INTENT_PAGE_TYPE.

Behaviour here must not change. The constant has to hold the exact key the launcher writes. I still need to check the launching code so it writes through the same constant. One edge case: pageType.equals is called with no null check, so launching without the extra would throw. I leave that as it is, since this is just a rename. A test should launch the activity with the extra set to TABNAME_BOOKMARK and assert that tab 2 is selected.